Tests that log in through the shared test base and then open a screen, such as settings or the main map drawer, see wrong user state. The helper leaves its own observer on the login result, so the screens later find that result already observed. After the helper returns, the login result should be free again for screens to use.

The login helper in AppTestBase calls UserRepository.getInstance().login(...) and attaches an anonymous Observer with observeForever, which saves the UserBean into result. It then waits and asserts. That observer is never removed, so the LiveData returned by login keeps a subscriber after the helper returns. Screens attach their own observer to this shared LiveData only while it has none. A test that calls login() and then opens MainActivityNew or SettingActivity therefore ends up with the screen's observer never attached, and the drawer name or phone is not updated as the new settings tests expect.

The fix is to keep both the observer and the LiveData in local variables, and to call answer.removeObserver(observer) once result is set and before the assertion. I keep observeForever because the helper has no lifecycle owner. The new tests cover this: logging in, opening settings from the drawer, and checking tv_user_phone, then logging out or logging off.